The missing-product test checks the "查询不到该商品" toast and the disabled cart button only on a knock ("isbomb") product, and taps share on that same screen. The not-found behaviour should be checked on an ordinary product, and the early share tap should still be covered on a knock product.

The current test opens ProductDetailsActivity with pid "p404" and isbomb true. It waits for the "查询不到该商品" toast, asserts that home_ShoppingCart is disabled, and then taps "分享", noting there is no product to share yet. That mixes two cases. The not-found toast and the disabled cart are only proven for a knock product, not for a regular one. The share tap probably works there only because a knock product shows its share control at once, before any product has loaded. An ordinary product likely only reaches share after a load, which for p404 never succeeds.

I will split the case rather than assert both behaviours on one screen. The not-found checks go on a plain p404 intent with no isbomb extra. A separate p404 intent with isbomb true is opened just to tap "分享", which pins down that a knock product's share is reachable and tapping it does not crash even with no product. I will add a short comment so the intent of that second open is clear.